The phase colour properties on GlobalColors (L1, L2, L3, N) are named in upper case, as if they were compile-time constants. They are ordinary properties, so the names break Kotlin naming conventions, trigger style warnings, and mislead readers about what they are. I want them to follow normal lower camelCase property naming, with every screen that colours bars, labels, cursor readouts or waveforms by phase updated to match. Users should see nothing different: the same colours on the same phases, and the same "L1", "L2", "L3", "N" labels on screen.

In this scope screen the phase colours are read from GlobalColors in three places. initBarColor paints bar1, bar2, bar3 and bart with L1, L2, L3 and N. The RMS label block calls setLabelColor on tvLabels for each Channel case. The cursor readout builds its entry list with one colour per conductor. All of these use the upper-case names. The values themselves are fine; the problem is only the names. Upper case in Kotlin signals a const val or an enum entry, and these are neither. That confuses anyone reading the code and produces naming warnings.

I am renaming the properties to l1, l2, l3 and n at their declaration and updating every call site. I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could migrate gradually. All the callers are inside this app, though, and the compiler will flag every one I miss. A second set of names would keep the ambiguity alive, so one clean rename is simpler. I am also not changing how GlobalColors stores or resolves its colours. That is a separate question, and touching it here would turn a rename into a behaviour change.

I have to be careful about scope. Channel.L1, Channel.L2, Channel.L3, Channel.N and Channel.U are enum entries, and upper case is correct for them, so they stay. The string literals "L1", "L2", "L3", "N", and the "V" and "A" used in the cursor entries, are text the user sees, so they stay too. Local names such as showC1 through showC4, visibleN and showN have nothing to do with the colour properties. Every new reference stays qualified as GlobalColors.l1 and so on. Because of that, a local variable or parameter named n or l1 somewhere nearby cannot shadow it. That matters most for n, which is a very common local name, and for TransientChangeActivity, where the waveform data already has a field called wave.n. The qualified form keeps the two apart.

The rename reaches well beyond this activity. WaveformView draws every channel mode with these colours, including the N and single-phase modes where voltage and current share one colour. TransientChangeActivity sets its four bars and builds its cursor entries from them, in two places. TransientWaveformView draws the visible phases with them. GarvoNorActivity colours its three bars and its three voltage bands, also in two places. There are probably other users I have not listed, so I will rely on a full build to find them rather than on text search alone. A search for "GlobalColors.L" and "GlobalColors.N" is still useful as a cross-check. I should also check whether anything reaches these properties by reflection, in layouts or in Java interop. That seems unlikely, but it would not be caught at compile time.

Inside this file the change is mechanical. Each Channel branch keeps the same pairing of conductor and colour: U and I use l1, l2, l3 and n across the four columns, N uses n for both of its columns, and each single-phase branch uses that phase's colour for both columns. The calls to setColVisibility and phaseCols stay exactly as they are.

For verification, the key point is that nothing changes at runtime. The project must compile with no remaining references to the old names. A small unit test could confirm that l1, l2, l3 and n still return the same colour values as before. A quick visual pass over the scope, transient and GarvoNor screens should show bars, labels, cursor readouts and waveform traces coloured exactly as they were.